The bill detail screen crashes when a state charge has no bank commission (a null commission amount). The total-with-commission display should treat a missing commission as zero, so these bills open normally and show just the amount to pay.

In BillDetailFragment, the total line adds stateCharge.getAmountToPay() and stateCharge.getBankComissionAmount(). Both are boxed values, so the addition unboxes them, and a null commission throws a NullPointerException before the screen finishes filling in. The code right below already expects null here: llCommission is hidden when the commission is null or not above zero. So null is a valid state in this data, and only the sum fails to handle it. The existing comment even names the mismatch.

The fix is to replace a null commission with zero inside the sum and leave the visibility check alone. That keeps the change to one expression and matches how the commission row already reads null. getAmountToPay() is still unboxed directly, so a null amount to pay would still throw; I am not changing that here. I also need to confirm that the literal 0 works with the boxed type, because mixing a numeric wrapper with an int in a conditional can unbox or widen in ways I don't expect. A test should build a charge with a null commission and check that the total shows the amount to pay alone and the commission row is hidden. A second case with a positive commission should show the summed total with the row visible.